The mock response interceptor cannot find the response files for "success" scenarios. It looks up resources ending in "__success", but success responses should come from the plain endpoint resource. The stream that serves each mock response body is also never closed. Success mocks should resolve correctly, and each stream should be released after use.

Right now the interceptor builds the resource name from the endpoint plus a suffix. For "success" it appends "__success", and for any other scenario it appends "__$scenario". The comment describes the error case, rq_get_wallet__error_empty. The mock resources are probably arranged with the success body stored under the bare endpoint name, so the success lookup misses. I make the success suffix an empty string, which keeps the condition in one place. The 400 check tests whether scenarioExtension starts with "__error_". An empty suffix still falls through to the non-error branch, so status handling for success does not change. Other scenarios keep their "__" prefix. I still need to check that every success resource really exists under the bare name.

The stream from getRequestResourceStream is read by toByteArray and then left open. I wrap the read in use so the stream closes once the bytes are read. The stream is also passed to guessContentTypeFromStream before that, and that call must run before the stream closes, which it does. A test should check that a success scenario returns the body of the bare endpoint resource with a non-400 code, and that an error_ scenario returns 400.